Rotating video in the player view crashes whenever the surface container's first child is something other than a SurfaceView, such as a texture view. Rotation should work for any rendering view placed in the container, so alternative renderers can be used safely.

Right now setVideoRotation takes the surface container from getSurfaceContainer and, if it has children, casts the first one to SurfaceView before calling setRotation and invalidate. The doc comment even admits the cast is unchecked and throws if the child is another view. Since setRotation and invalidate are both defined on View, the cast adds nothing but a failure point. Checking instanceof SurfaceView and skipping other types would avoid the crash but leave texture-based rendering unrotated, which defeats the point. So I'll treat the child as a plain View and rotate whatever is there.

The SurfaceView import then becomes unused and goes, and the comment gets rewritten to describe the broader behaviour. The empty-container guard stays as it is. A test should put a non-SurfaceView child, like a TextureView, in the container, call setVideoRotation, and check there is no exception and the child's rotation equals the given degree. It should also confirm a SurfaceView child still rotates.